When a help-center contact option is tapped, the app crashes if no installed app can handle that contact method. An example is a device with no dialer or mail client. Tapping an unsupported option should leave the app running instead of crashing.

Right now the click listener in HelpContactAdapter builds an Intent from helpContactItem's action and data and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. I want the smallest fix: wrap that call and catch exactly ActivityNotFoundException, so the tap just does nothing. A resolveActivity check before starting would also work. But on newer platforms package visibility rules can make that check fail wrongly, and catching the real failure is more direct. I'm not adding any user feedback now. A toast would be nicer, but it needs a string resource.

The existing comment about FLAG_ACTIVITY_NEW_TASK with a non-Activity context still applies. That is a separate issue, so I'm leaving it alone here. A test should click an item whose action has no handler and check that nothing is thrown. Items that do resolve should still start their activity as before.